The logo animation in LogoView has two resource problems. When the animation reaches its end branch and signals the handler, its timer is left running instead of being stopped. The frame-interval file's reader is also left open whenever reading or parsing a value fails. Both should be released reliably so no stray timer or open stream remains.

In the else branch near the top of LogoView, the view posts an empty message to `_handler` to move on, but `_timer` keeps running. If it is periodic, it probably keeps firing after the animation should be done. I cancel `_timer` right before sending the message so nothing more is scheduled from that point. Whether other paths, such as detach or the animation listener callbacks, also need to cancel it still needs a look.

When the intervals file is read, the first line is split on commas and each piece goes through `Integer.valueOf`. A bad value throws straight to the outer catch, which skips `inputReader.close()`. The comment says intervals parsed before the bad value are kept, and I want to keep that. So I move the read and parse into a try and do the close in a finally, and leave the outer catch as it is. A test should feed a line with a non-numeric entry. It should check that the earlier intervals stay in `frameIntervals` and that the stream gets closed.